Several Robolectric tests each build their own LandingActivity launch intent by hand, repeating the raw "extra.landing.target.tab.fragment.position" key and the build/setup boilerplate. Opening the landing page on a given tab should be one shared step, so the tests stay short and agree on how the app is launched.

Right now MemberHost.landing() installs AppHost, then builds an Intent against RuntimeEnvironment.getApplication() with the tab-position extra set to LandingItem.MyAccount.position. It then runs Robolectric.buildActivity(...).setup().get(), logs in and idles twice. The same launch code is pasted into MemberTabTest, TicketBoxTest, OrderLandingTest and OrderListChargingTest. So the extra key string lives in many places, and any change to how the landing page is launched means touching every copy. I'm pulling the launch into AppHost as landingOn(LandingItem), with an optional block for extra intent setup such as the orders sub-tab. MemberHost then just calls it, and the RuntimeEnvironment import can go.

MemberTabTest can use MemberHost.landing() directly. It used to idle 3 after logIn; MemberHost idles 2, so the test adds idle(1) to keep the same total. The block form lets OrderLandingTest skip the default-tab extra when the tab is null. The existing member, coupons and orders tests should keep passing as the check that behaviour is preserved.